The bunker game GUI code is harder to read than it should be. The list of cards a player picks to reveal is a public field named `toShowed`, and the red colour fields are spelled `redColo1` and `redColo2`. The button code adds `(float)` casts that change nothing. `render` calls the pose-stack getter and throws away the result. I want these names spelled correctly and this noise removed wherever they appear. The buttons, hover areas, colours and reveal flow must behave exactly as before. This is purely a readability cleanup.

I start with `ButtonWidget`. The centred 26-pixel hit square is built in several places: the STAR case of the hover check, `render`, the translate in `renderButton`, and the click handler `m_6375_`. Each one writes `(float) this.f_93618_ / 2.0F` and the same for `f_93619_`. The divisor is already the float literal `2.0F`, so the int width and height are promoted to float anyway. The cast does nothing, so dropping it leaves the computed value and the `(int)` truncation around the sum unchanged. The hit square keeps its exact position.

The first line of `render` calls `guiGraphics.m_280168_()` and discards the result. The other call sites use it as the accessor that returns the pose stack, so as a bare statement it most likely does nothing. I remove it. `renderButton` still fetches the stack itself for its push and translate, and that stays as it is.

The rename is the part that reaches other files. `toShowed` is a public field on `BunkerGameGui`, and `ButtonWidget` reads it in three places. The render lock check for REVEAL uses it, and so does the REVEAL tooltip branch that chooses between "confirm_action" and "inactive". The click path also uses it: it sends `BunkerCurvePacket` with the list and then clears it. All of these move to `toShow` along with the comment that names it. I could keep the old field as an alias, but that would mean two names for one list and a real risk of the two drifting apart. Since the field is only used inside this mod, I rename every usage. Whatever adds cards to the list probably lives in another widget, so I still need to search the project for any remaining `toShowed` before building. The same goes for `redColo1` and `redColo2`, which become `redColor1` and `redColor2` in `BunkerGameGui` and in `CurveWidget`.

While I am in those files, I make the same kind of fix there. `ChooseButtonWidget` has the same redundant casts in its translate and hover check. `CurveWidget` has empty `if (...) {} else` branches that I flip into plain positive conditions, and snake_case locals that I rename. It also has a hover origin of `x + w/2 - w/2` that is just `m_252754_()`, and the same for the y origin. It keeps an unused `isGame` local, which I delete. `BunkerGameGui` gets a readable `poseStack` in place of `m`, and `isRed` in place of `b` with its double semicolon. I'm not going to pull the repeated centred-square arithmetic into a shared helper here. That would be a structural change, and I want this pass to be obviously behaviour-neutral so it is easy to review.

There are a few edge cases I check. In the reveal click, the packet must still get the list before it is cleared. The order doesn't change, only the name. The locking logic still says the button starts locked and unlocks in REVEAL only when the list is not empty. The timer colour still uses `timer % 2 == 1`, so I leave the comment about negative remainders as it is. The only change is which renamed field holds the colour.

For testing there is little new logic, so the main job is to confirm that behaviour stays the same. A test or manual check should confirm three things. First, in REVEAL the verify button is locked and its tooltip reads "inactive" while `toShow` is empty. Second, picking a card unlocks it. Third, clicking sends the chosen types and leaves `toShow` empty. The hover square for STAR and the other button types should register at the same pixels as before. A full compile is the real guard against any stray reference to the old field names.